On the map screen, the fill around the "my location" marker does not show in the app's style colour. It probably shows an unrelated or near-invisible colour instead. Also, hiding the search spinner and updating the suggestion list after the short delay should be driven by the activity's message handler, not by the progress bar view.

The location style setup passes R.color.style straight into locationStyle?.fillColor. That is a resource ID, not an ARGB value, so the map reads the raw integer as a colour and the fill comes out wrong. The fix is to resolve the resource first with getColor(this, R.color.style), which is probably the ContextCompat helper. I need to check that it is imported, or add the import. The stroke width and the icon bitmap stay as they are.

In the suggestion callback, the delayed block hides progressBar and builds a Message with what = MSG_SUGGESTION. It is currently posted through progressBar.postDelayed. I want to post it through handler.postDelayed, so the delayed work rides on the same handler that processes MSG_SUGGESTION. Then it no longer depends on the view being attached. A view's postDelayed may not run while the view is detached, so the spinner could stay up and the list never update. I should also make sure the handler clears pending callbacks when the activity is destroyed. For a test, I would check the resolved fill colour value and confirm that suggestions arrive after the delay.